The plugin downloader's method names are vague: "active" versus "inactive" stopping, clearing state, and reattaching a task say nothing about what each call does. Callers in the download manager are hard to read and easy to misuse. The names should state the real behaviour.

When a download is stopped, the manager checks `isActive()` and then calls `stopIfActive` or `stopIfInactive` with `isPaused`. If the download is not paused, it calls `clearState()`. On restore, it copies the downloader's status into the task and then calls `reattach(task)`. None of these names tell a reader what the downloader does. I am renaming them to match their probable effect. `isActive` becomes `isRunning`. The running branch becomes `notifySuccessAndCancel`, the other branch becomes `stopDownload`, `clearState` becomes `deleteDownloadDir`, and `reattach` becomes `setItem`. That last name pairs with the existing `getItem()`.

This is a rename only. The branch structure, the `isPaused` checks and the status copy before the item swap all stay the same. The downloader class itself needs the matching renames, and any other callers still need a look so nothing keeps using the old names. The existing stop, pause and restore tests should pass unchanged. They should confirm that the directory is deleted only when the download is not paused.